A bidding ad that is fetched from the cache stays in the cache afterwards. That means the same ad object can be handed out again and shown or rendered twice. Each cached ad should be given out only once: after a caller takes it, it should no longer be kept.

Right now getCachedAd in RoulaxBiddingCache looks up the cache id in the map for the given CacheType (banner, inter, native, reward video, splash) and casts the result to T. It never evicts the entry. A second lookup with the same id returns the same instance, and the entry lingers in the map after use. I want "take" semantics. Switching each branch from indexed access to remove(pCacheId) returns the same value or null and drops the entry in a single step. That is simpler than adding a separate clear call that every caller would have to remember. The ClassCastException handling stays the same. One edge case: if the cast fails, the entry has already been removed, which is acceptable for a bad entry. I'll document the one-shot behaviour in a KDoc.

Any caller that fetches the same id twice, for example to peek before use, now gets null the second time. Those call sites probably need a look. In the banner view I'm also making the shown callback fire only once. A test should assert that the first getCachedAd returns the ad and a second call with the same id returns null, for each CacheType.